The profile screen's code is hard to read. The flag that decides whether the VIP entry appears sits in a variable called `z`. The user-info result is force-cast to a generic response type, which probably only adds an unchecked-cast warning and an extra import. I want it clearer, with the same behaviour, so later changes to the VIP entry or the user-info loading are less error-prone.

In MineFragment's viewCreated, the "command" boolean is read from SPUtil with a default of false and stored in `z`. It then drives whether vipImg and nextImg become visible. Renaming it to `showVip` states what it means, and the condition and default stay exactly as they are. In the user-info coroutine, the result of App.instance.obtainUserInfo(token) is cast to MobileResponse<ObtainUserInfoResponseData> before getData() is called. The return type of obtainUserInfo probably already carries that generic type, so the cast adds nothing at runtime. An erased generic cast also cannot check the type argument, so the compiler warns about it.

I'd rather drop the cast and rely on the declared type than suppress the warning. Dropping it also makes the MobileResponse import unused, so that goes too. I still need to confirm that obtainUserInfo's signature gives getData() an ObtainUserInfoResponseData, because the `data` variable keeps that explicit type. The same kind of renaming fits in the related activities while I'm there. A check should pin down that the fragment still compiles, that the VIP entry stays hidden when the flag is missing or false, and that it shows when the flag is true.